A user who is not an application administrator gets an error instead of a 200 when reading their own activity stream at /rest/activitystreams/me/7. Ordinary users should be able to read their own stream without extra global privileges.

Today SecurityRoleAssignmentDAO.findDescription looks up the FD list FD_LIST_NAME through the named query "FDListEO.getFDListByName" under whatever SecurityContext the caller passes in. An FD list is a global object, so only a user with the global view privilege can read it. For an ordinary user the lookup probably fails, and building the role column label breaks the stream request. Giving every user global view would be far too broad. The label is only display metadata, so I read the list under SuperUserSecurityContext, the same way the field metadata service reads lists, and drop the context parameter from findDescription. The fallback to the enum constant name still applies when the list has no entry. Other callers of findDescription still need a look.

The test should create a fresh LDAP user who holds a product licence but no application administrator role. That user fetches their own stream and the test asserts a 200, with the response printed when it fails.